When the paper list on the question-bank tab fails to load while the device is offline, the screen only shows a generic error message. It should show a proper no-network state with a retry option, so users understand the cause and can reload once they reconnect.

Right now PaperListPresenter's MvpObserver passes whatever message it gets in showError straight to getView().showPaperListError. Offline, that is just the generic text from the network layer. The view cannot tell "no connection" apart from a server or parse failure, so it cannot switch to a no-network layout with a retry button. I don't want to widen PaperListView with a new callback, because that would touch every implementer. So the presenter will check NetChangeEvent.isNetworkAvailable() at error time. If the network is down, it passes a fixed marker string, "com.fenvorix.gzk.NO_NET", through the existing showPaperListError. If the network is up, the real errorMsg still goes through unchanged.

The view side still needs a look. The fragment that implements showPaperListError has to recognise the marker, show the no-network view with retry, and never display the marker as text. One edge case: connectivity can come back between the failed request and the callback, so a real offline failure may still reach the view as a plain message. A Robolectric test should pin this down. It should simulate no network on the question tab, then check that the no-network view and retry control appear and that the marker text never shows. It should also check that retrying after connectivity returns fills the paper list.